Deep-link context (a URL plus its query parameters) has to survive being parcelled, for example when it is handed between screens or restored after process death. Right now there is no coverage showing that it comes back intact. The URL must come back equal, and so must the parameters in their original order. Tracking keys such as utm_source depend on this.

The parcel-model test currently checks only ParcelableTextRange and ByteArrayParcelable coming back through their creators. LinkContextData is now read by a shared creator, ParcelableCreators, whose default branch (kind 29) reads the Uri with LinkContextData's class loader. It then reads an int count and that many key/value string pairs into a LinkedHashMap. This works only if writeToParcel writes the same sequence: url, count, then each key and value. That is probably done through ParcelHelpers.writeMapHeader, but I should check. If the write and read orders drift apart, the result is a corrupt object with no error.

I want a round-trip test. It builds a LinkContextData from a parsed https Uri and a LinkedHashMap with two entries inserted as utm_source then id. The test writes the object, rewinds the parcel, reads it back through CREATOR, and recycles the parcel. It asserts equality, which relies on LinkContextData having value equality, something I still need to confirm. Equality of maps ignores order, so it also asserts the key set renders as "[utm_source, id]". That is the part a HashMap-based reader would break. Robolectric supplies Uri and Parcel.